The collect pages file, which holds the list pages and the account page, no longer builds against the rest of the project. Several things it uses have been renamed or moved elsewhere: the list state type, the lazy column helper, inset padding, the progress indicator, the avatar thumbnail, the resource icon, menu actions, the review-role set, and the profile model's fields. The account page, list pages and tab list must compile again and behave as before. That means the same loading state, fallback texts, unverified-account card, reviewer-only menu item and settings entries.

Today this file is written against names that the surrounding code no longer provides. ListPage and applyState take a ListState. The two scrolling pages call ScrollableList.LazyColumn. The account page reads padding through Insets.rememberPadding and Insets.navigationBarPadding, and shows ProgressKt.CircularProgress while loading. It writes composite key hashes with StringFormat.updateCompositeKey and draws the avatar with Avatar.AvatarThumbnail. It reads avatar, nickname, tip, verified and role from ScoreInput, and checks ReviewStatus.reviewerRoles. Its menu callbacks are built as MenuAction instances. The neighbouring screens have already switched to the new entry points. For example, the user screen and the rating form now write key hashes through A.s_2.G, and PaletteDefaults exposes defaultValue. So the cause is a shift in the API, not a logic bug here.

The fix is to point each call at its current home and change nothing else. The list state parameter becomes E1.k_2 and the lazy column becomes l4.f_2.a, with the same argument list and the same 221184 flags. The inset helpers move to l.a_2.m and l.a_2.n, and the remembered padding is now typed r.n0_2. The spinner becomes b.a_2.c, and the trailing spacer call becomes I1.g_2.f. Some of these names are unclear, but they are what the project now exposes, and sibling screens already use A.s_2.G and l4.f_2.a. The avatar comes from AvatarThumbnail, including its thumbnailShape. The person-safe icon goes through IconKt.ResourceIcon. The remembered menu callbacks are built as LazyProvider with the same ids, 26 through 29. I could add wrappers that keep the old names alive, but the other screens have already moved over, and shims would only leave two paths for the same thing.

The profile model renames need the most care, because a wrong mapping would still compile and would quietly show the wrong text. The avatar path now comes from avatarUrl, the nickname line from displayName, and the hint line from username. The unverified card is gated on authed, and the review entry checks AuditStatuses.allowed against permission. I want the fallbacks to stay as they are: an empty avatar path when the profile or URL is missing, and the two fixed placeholder strings when there is no profile or the field is null. The review item must still require a non-null scoreInput.

The nested scroll header has one subtle spot. The old code called PaletteKt.withNestedScroll with the composer. The replacement takes the modifier companion cast to U.m_2, the connection cast to m0.a_2, and null as its third argument. I should probably confirm that null is acceptable for that parameter, and that the casts hold for accountState.scrollConnection and for the companion taken from PaletteDefaults.defaultValue.

Nothing in the composition structure changes. The group keys, the dirty-flag skip checks, the loading and profile branches, and the closing of each node stay as they are, so recomposition behaves the same. Any other callers that pass the old list state type into ListPage or applyState probably need the same type change. They need a look along with the imports that are no longer used.

A test should pin down a few cases. While loading, the progress indicator and loading text appear and the profile section does not. With a null profile, the page shows the empty avatar and both placeholder texts. With authed set to false, the unverified card appears. The review entry appears only when permission is in the allowed set. The remembered menu actions keep their ids, so that upload, my uploads, review and settings still go to the right places.